The banner ad listeners and the controller send handler messages as bare numbers (3 for a layout update, 6 for a Vungle retry). The controller's own comment warns that renumbering its message codes silently breaks them. Every sender should use the controller's named message codes, so the codes can change safely.

Today, when the IronSource listener gets a banner load or a failure, it sets its flags and calls handler.sendEmptyMessage(3). A comment explains that 3 means REQUEST_UPDATE. The Facebook and AdMob listeners do the same, and inside BannerController the Vungle paths send 3 and post 6 after a 3000 ms delay. BannerController already declares the message codes as static constants next to the handler. Its javadoc admits that the literals exist, so renumbering a constant would quietly desync the listeners from the handler.

The fix is to refer to BannerController.REQUEST_UPDATE in this listener and the other two, and to REQUEST_UPDATE and LOAD_VUNGLE inside the controller. The "3 is REQUEST_UPDATE" comments then become redundant, and the warning in the javadoc goes away. The constants are package-private, so the listeners probably share the controller's package; that needs a check. I also need to look for any other senders still passing literals. The behaviour does not change; a test could confirm that a load or failure callback still triggers the REQUEST_UPDATE handling.